The filter seismogram panel misbehaves in two ways when it rebuilds its images. First, when the panel is resized narrower than the Y axis width, the X axis constructor throws. Second, every rebuild obtains a graphics context and never releases it, so native resources leak with each resize. Narrow panels should simply skip building images, and rebuilds should no longer leak graphics contexts.

The image-building method calls getGraphics() twice. The first call only checks for null, to see whether the component is displayable yet. The second call is cast to Graphics2D to read the FontRenderContext. Neither Graphics object is ever disposed. The method probably runs from componentResized, so each resize leaks contexts. The fix is to keep a reference each time and dispose it once I am done with it. For the probe, I dispose right after the null check. For the second call, I dispose right after reading the FontRenderContext. The frc should stay valid after disposal because it is a separate value object. I could reuse the probe for the frc as well, but the options and data-range work sits in between, and keeping the two acquisitions separate keeps each one short-lived and easy to see.

The existing comment already admits that when the panel is narrower than yAxisWidth, the X axis width is non-positive and its constructor throws. I add an early return for exactly that condition, placed before the Dimensions are built, and update the comment to say so. The same width is used for the seismogram size, so that is covered too. Height has a matching risk when panelSize.height is at or below xAxisHeight. That case still needs a look, but I am leaving it alone here. A test should resize the panel to a width equal to yAxisWidth and check that no exception is thrown and no images are built, and that a slightly wider panel does build them.